Every binding lookup in the injector takes a lock on a bindings map, even though lookups are far more common than writes. Injectors, and the static one above all, are shared between threads, and the static module is still bound to after its injector is in use. Lookups and late bindings should work concurrently without per-call locking.

Right now Module builds a plain HashMap in getBindings before running configure. Injector guards each containsKey, put and get on a bindings map with synchronized on that map, walking up the parent chain. That works, but every resolution pays for a lock. The lock is also only needed because the underlying map cannot handle concurrent access. I would rather make the map a ConcurrentHashMap where Module creates it, and drop the synchronized blocks in Injector. Guarding with a read/write lock would keep the locking overhead and the scattered blocks. To do this, Module's field and getBindings return type, and Injector's _bindings field, become the Map interface.

Some edge cases. The containsKey check followed by put for an unbound concrete class is not atomic, but it was not atomic before either, because the check and the put took the lock separately. ConcurrentHashMap rejects null keys and values. So I need to confirm that no bind path stores a null provider. bindInstance already refuses anything for which clazz.isInstance is false, which includes null. Injector's field still defaults to a HashMap. Any injector whose map does not come from a Module now has no locking, so that needs a look. A test should resolve from the static injector on many threads while new bindings are added. It should check that there are no exceptions or lost entries, and that getBindings still returns the same map on repeated calls.